The post selection screen talks to the GreenDroid list activity and action bar through short, unclear method names such as p(), n() and a(...), and it refers to action bar types as greendroid.widget.d and greendroid.widget.e. These calls should use the library's descriptive API, the same way the other list activities in the app are being moved over. The screen must still compile and behave as it does now: list clicks, the divider styling, the compose home icon, the Export item and its click handling.

Right now the activity sets its adapter with setListAdapter, but it reaches the list view through p(), the action bar through n(), adds the Export item with a(greendroid.widget.e.Export), and overrides a(greendroid.widget.d, int) to handle action bar clicks. Position 0 calls openMyPosts and every other position goes to super. The names say nothing about what they do, and they have to match what GDListActivity really declares. Category, State, City and Browser activities are all moving to getGDActionBar, and between them to getListView, addActionBarItem (with ActionBarItem.Type in State) and onHandleActionBarItemClick, so this class has to follow or it will stop building. I am only renaming the calls and leaving behaviour alone, so the two list view lookups, the home button lookup and the Export addition stay where they are. I am not adding my own wrappers, because that would just hide the same unclear names.

The override needs care. It is declared final with @Override, so its name and parameter type must match the base method exactly, and the super call inside it has to be renamed too. Otherwise the compiler rejects it, or the old handler quietly stops being called. The loginPrompted guard around addActionBarItem stays as it is, so Export is still added at most once. A check should confirm that the screen compiles, that tapping action bar position 0 opens my posts, that other positions still reach the base handler, and that the home icon still shows the compose drawable.